The location picker exposes the map-centre location, which is what "pick" returns once the camera stops, under a "last location" name. That reads like the device's last known fix and invites misuse. Callers should get the picker's target location under its own name, with no misleading alias left behind.

Right now LocationUpdateHandler shows the dote_marker view, then fetches the picker's location through getLastLocation(). It writes the camera target into that object in place, latitude first, then fetches it again and sets the longitude. In LocationPickerActivity, getLastLocation() is only a one-line alias that returns targetLocation. The name is the whole problem, since nothing about it is "last". Rather than rename the alias, I'll delete it and have Java callers use the getter Kotlin generates for targetLocation. I need to check that the property is visible from Java, and that no other caller still uses getLastLocation(), since everything else must switch over too.

Behaviour should not change. The null checks on both fetches stay as they are, and the Location object is still mutated in place. The nearby comment still says "last-location object", so it should be reworded. A test should check that after the camera stops, the picked location's latitude and longitude match the camera target. It should also check that a null target location leaves nothing updated.